When saving the cropped circle photo to a cache file, the FileOutputStream handed to Bitmap.compress is never closed. Each crop leaks a file handle, and buffered data may not be flushed before the file is checked and uploaded. The stream should always be closed after writing.

Right now, in the crop result handling of CircleManageActivity, I take the "data" bitmap and call photo.compress with a FileOutputStream that I create inline. Nothing keeps a reference to that stream, so nothing closes it. It stays open until the garbage collector finalizes it. The only error handled is FileNotFoundException. After that, photoFile.exists() decides whether the upload goes ahead. But exists() only proves that the file was opened. It does not prove the write finished and the stream was released. I want to move the stream into try-with-resources so it is closed in every case, including when compress throws.

Because close() can throw IOException, I need to widen the catch from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The import changes to match. The exists() check afterwards stays the same. CircleVCardActivity has the same pattern for bgImageFile, so I'm fixing it there too. Other activities probably repeat it and still need a look. A test should check that the stream is closed after compress, and that the file exists and holds a decodable JPEG.